In the timeline, habit entries sometimes show the wrong background colour. Tinting one habit's background changes other habit views that share the same drawable, so entries end up in another habit's colour. Each habit entry should show only its own colour.

In the bind code, I take the habit colour from data.ext.task.color, falling back to -7873929 (the #87DA77 default). I cast habitView.getBackground() to GradientDrawable and call setColor on it directly. Drawables loaded from the same resource share their constant state, so tinting in place probably reaches every view using that background. The existing comment says this outright. That is why a recycled or neighbouring habit row picks up whichever colour was set last.

The fix is to call mutate() on the background before the cast and setColor. The drawable then gets its own state and only this view changes. Mutating once per bind is cheap, since later mutate() calls on an already-mutated drawable return the same instance. The alternative is building a new GradientDrawable on each bind, but that would lose the shape defined in the resource. The cast still assumes a GradientDrawable, as it does now. A test should bind two holders with different colours and check that each background keeps its own colour.